The background search and native-ad handling in this task dispatcher no longer match the rest of the app. The home screen class has been renamed. The database's movie and series lookups and its live-channel search now go by different names. The ad callback still expects an internal SDK class and releases unwanted ads through an unclear `a()` call instead of the public native ad API. The dispatcher should work with the current home screen and database. Global search should still return live, movie and series results, and late or duplicate ads should still be released.

This runnable switches on a type code. Case 20 runs `searchAll` on the home fragment with a query string. It asks the fragment's database for up to 50 rows at offset 0 for each of live channels, movies and series, and turns each row into a map. Case 21 runs `onNativeAdLoaded`, which removes the key from the fragment's static `loadingAds` map and claims the entry with `started.compareAndSet(false, true)`. If it claims it, it cancels the pending watchdog on `mainHandler`, marks the slot loaded and finally calls `loadNextAd`. These calls go through `DashboardFragment`, and the ad path through an `Nb` ad object.

That class has been renamed to `HomeFragment`, and the timeout and failure paths in `NativeAdTimeoutTask` already use `HomeFragment.loadingAds`, `mainHandler` and `loadNextAd`. The content loader now holds a `HomeFragment` too. The database search methods have changed names as well. The browse screen's global search already calls `getMoviesByCategoryPage` and `getSeriesByCategoryPage` with a text query, so this file has to follow. Live-channel search becomes `searchLiveChannels`, which the browse screen also uses. Until this file moves over, the old names here no longer match those files.

For the ad, I am switching the parameter and the cast in case 21 to the public `NativeAd` type and releasing it with `destroy()`. Keeping the opaque internal class would tie the code to something that has no documented lifecycle. It would also hide what the release call actually does. The call site in `run` has to change together with the method signature, or the cast will not match.

The alternative would be to keep a `DashboardFragment` alias or add wrapper search methods with the old names on the database. I would rather not. The other callers have already moved, so an alias would only leave two names for the same thing. The name `getMoviesByCategoryPage` is odd for a query search, but the browse screen passes a query string as the third argument in the same way. Still, I want to check that the store method matches on title text and does not treat the argument as a category id. If it did, search would quietly return nothing.

The ad edge cases have to keep working. If a load arrives after the timeout has already removed the entry, or after another path won the compareAndSet, the ad must be released and nothing bound. Any exception from `destroy()` is swallowed, as before. When the load does win, the watchdog callback is removed so it cannot later mark the slot failed. `loadNextAd` still runs even when the owner is gone and context is null, the same as in the timeout and failure paths. In `searchAll` the three caps of 50 rows stay at offset 0, and the result maps keep their keys such as `stream_id` and `rating`.

A test should confirm that case 20 on a `HomeFragment` returns at most 50 items per type for a query that matches more rows, and that the movie and series lists really are filtered by the query. On the ad side, a test should deliver an ad for a key with no entry and check that `destroy()` is called once and no slot changes. A second test should deliver an ad for a pending entry and check that the slot becomes LOADED, the watchdog is removed from `mainHandler`, and `loadNextAd` is called.